Several screens that are being built have no translated text to show: the favourites and bookmarks lists, followed hashtags, the user's own lists, the page for creating or editing a list, and the profile page with its sign-out confirmation. The shared localization object offers nothing for their titles, the list-name and members fields, the replies-policy choices, the "hide in timeline" option, or the delete, remove-member and unsaved-changes prompts. Every one of these texts should be reachable from that shared object, so the screens stay translatable and consistent with the rest of the app.

The localization object currently exposes lazily created properties such as statusUiUserDetailFollowingInfo and statusUiUserDetailFollowerInfo. Each wraps Res.string with a snake_case key. Below them sit getter functions such as getSignalArchiveFeedsLoadFailed, which build the resource on every call. The new screens need to look up their titles and prompts through this object, and it has nothing for them. For example, the status list screen picks LocalizedString.activityPubFavouritesListTitle or activityPubBookmarksListTitle depending on the list type.

I'll add one block right after the user-detail entries. It uses the same `public val ... : StringResource by lazy` form, not the getter-function style, because the new callers read these like constants, the same way they read the neighbouring entries. The block covers the favourites and bookmarks titles, the followed-tags title, and the created-lists title. It also covers the list editor: the delete confirm, the name field and its empty-name message, the accounts section, the back reminder, the remove-user message, the replies label with its followers and list options plus "non", and hide-in-timeline with its description. Last come the profile page title and the logout dialog content. Most entries use Res.string with a key derived from the property name. A few are built differently, by invoking small wrapper objects, some with a cast to StringResource. I'm not sure why those forms are needed. I need to check that each one really yields a StringResource. Because the properties are lazy, a bad cast would only fail the first time a screen reads it, not at startup.

Every key also needs an entry in the string resources for each supported locale. Otherwise a screen will fail to resolve the text or fall back to the default language. I still need to confirm the resource files define these keys with exactly these spellings. A test should read every new accessor and check that it resolves to a StringResource carrying the expected key. The unusually constructed entries need the most attention in that test.